Screens that need the user to choose a song to sing have no way to open the song search page and get the chosen song back. That flow is needed for the song recording feature. The search page should open, and the song the user taps should come back as the result, the same way the other picker pages in the router return theirs.

MainRouter already gathers navigation helpers. Some just start an activity, like openProtocol. Others hand back a result, like submitWhisper, which returns an Observable of BBResult through WhisperRouter. There is no entry point yet for SearchSongActivity that returns what the user picked. I will add a selectSong function that takes a BaseActivity. It creates a ResultObservable, starts SearchSongActivity with startActivityForResult using the observable's observableId as the request code, and returns the observable bound until ON_DESTROY. That way the subscription cannot outlive the caller.

I am using the ResultObservable pattern rather than a custom onActivityResult override in each caller, because it keeps the request-code plumbing in one place. The result is typed Any, and the KDoc notes that it is the tapped SongInfo, so callers have to cast.

Other things still need a look. SearchSongActivity probably has to set its result with the SongInfo when a song is tapped. I also need to confirm how a cancelled pick reaches subscribers.

A test should check two things: a picked song arrives as the result, and destroying the calling activity ends the stream.